The interaction and action classes no longer agree on one API for grouping undo steps, loading translated strings, or reading view nodes. Some call beginCompoundEdit and endCompoundEdit, some call startEdit and endEdit, and some go through getUndoSupport. Strings come from ResourceLoader, and view nodes are read through getNode, item and handle. The supporting utility classes now expose a single undo-command API, a new bundle source, and renamed view-node members. The handle-move interaction, along with its sibling tools and actions, should be brought in line so it compiles again and dragging a point still counts as one undo step.

HandleMove is a PieceState. When a drag begins, it opens a compound edit named by the translated "Move Point" string. It looks up the grabbed sound by soundIndex, and in leave it closes the edit before resetting handleIndex and soundIndex to -1. Its helpers getTopSound and getTopHandle take the event's node, walk a NodeCursor over it, and look for a TimePoint. getTopSound also checks that the point's grandparent item is a SimpleSound. getTopHandle returns the node's handle field. The bundle is loaded statically via ResourceLoader.getBundle.

What's driving this is a change in the util layer. The undo manager's grouping calls are being renamed to beginCommand and endCommand. Bundles now come from HighCContext.getBundle. MouseViewEvent exposes getHitNode, and ViewNode carries object and index where it used to carry item and handle. I could keep adapters or aliases in the util classes so the old names still resolve. That would leave three spellings of "begin a grouped edit" in circulation, which is exactly the confusion this work is meant to remove. So I'm updating the callers directly and changing only names, not logic. The undo manager's begin/end pairing contract is probably unchanged, but I still need to check that beginCommand nests the way beginCompoundEdit did.

I have to keep the edge cases exactly as they are. The early return when handleIndex or soundIndex is negative, or when there's no selection, must still prevent a command from being opened. Leave must still skip endCommand in the same situations, so the begin and end calls stay balanced. There is one existing quirk I'm not touching here. If the sound lookup returns null after beginCommand, the code just returns. HandleResize, its inner state, Edit, DragSelection, CutAction, DeleteAction, SetTagAction, and the modulation-removal action all get the same renames, including the getUndoSupport callers.

For tests, a handle drag should yield exactly one undo entry labelled with the "Move Point" string. Undoing it should restore the point's original position. getTopHandle should return the TimePoint node's index. getTopSound should return the SimpleSound only when it is the point's grandparent, and null otherwise. A press with no point under the mouse should add nothing to the undo history.